The bean and procedure code generator has three problems. First, column comments are looked up under camel-case property names instead of the raw column names, so the comment lookup does not match how columns are keyed elsewhere. Second, generated procedure classes and argument loading still reference the old com.hisunsray.commons.database package, which no longer matches our namespace. Third, generating procedure classes appends to whatever bean code was left over from an earlier run, so the output is polluted. The generated classes should be correct and self-contained.

Right now setC walks the comment query's result set and, for each row that has both a column_name and a comment, stores the lower-cased comment in ht under convertName(column_name, true), the camel-case property name. I want the comments keyed by the plain lower-cased column name. The field doc comment has to change to match. Anything that reads ht still needs a look, because those callers have to pass the lower-cased column name and not the converted name. Column names that differ only by case now land on the same key, which is fine for Oracle dictionary names.

The commons database classes are referenced by string in two spots. One is the class name handed to execQuerySQLgetObjects in getProcParam. The other is the DBBean import written into the generated procedure class. Both still say com.hisunsray and need to become com.cysaria. Because getProcParam loads ProcArgument reflectively by name, a stale name would only fail at runtime. I should check whether other hard-coded package strings in the file still point at the old prefix.

doProcCreate currently carries over beanCode from earlier calls, and its javadoc describes that as if it were intended. If the same BeanCreator generates table beans and then procedures, the procedure class picks up leftover methods. Resetting beanCode to "" at the start of doProcCreate, before createProcClassCode runs for each procedure, makes the class hold only the procedure methods. I prefer this to having callers create a fresh instance. The javadoc gets rewritten to say beanCode is reset. A test should call doProcCreate twice, or after a bean generation run, and check that the output holds only the procedure methods. It should also check that the output imports com.cysaria.commons.database.DBBean.